The reporting helpers in ScreenShareUtils build their payloads in locals with generic names: hashMap in reportShareLog, reportSelectClick and reportExposure, and obj in the method that writes the screenshot-share switch. Nothing in those names says what the map or JSON object is for, so a reader has to trace each one to its call to learn its role. Each local should be named for what it carries. The keys put into the maps, the values sent, the tags and codes, and the stored JSON must all stay the same. Only readability should change.

Today reportShareLog fills a HashMap called hashMap with buName, cid, pageUrlString and urlString from the bean. It passes the map to Log.Builder.optional, sets value 0 and the given tag, and reports through BabelReporter2. reportSelectClick and reportExposure each build their own hashMap of cid, qr_code_id, share_id and, for the click, select_status as "1" or "0". They hand it to ShareStatistics.buildClickEvent or buildViewEvent, set code c_sxr976a and send. The switch writer builds a JsonObject named obj with a switchStatus property, turns it into a string and stores it under generalScreenshotShareSwitch.

Nothing is broken. The problem is only that hashMap and obj describe a type, not a purpose. In reportShareLog the map becomes the optional section of the log, so I'll call it optionalParams to match the builder method it feeds. In the two event reporters the map holds the event's parameters, so eventParams fits both and keeps them parallel. The JsonObject is the switch's serialized form, so switchJson. I'll keep value as the name of the resulting string, since that already reads well next to putSharedValue. In a related interceptor the same kind of cleanup renames str to date, so I'm following that approach here.

I could pull the shared cid, qr_code_id and share_id block of the two event methods into a helper. I could also switch the declared type from HashMap to Map. I'm not doing either. A helper would change the structure while I only want to change names. The declared type is part of what gets passed to buildClickEvent, buildViewEvent and optional, and those signatures would need a look before I change it. Keeping this a pure rename keeps the review trivial.

There are few edge cases. Each rename is confined to one method body, so there is no clash with fields or other locals. I need to update every use of each local within its method, including the argument passed to the builder or event factory, or the code won't compile. The map keys, the "1"/"0" encoding, the tag, the event IDs, the code c_sxr976a and the storage key and mode argument stay exactly as they are. No other file calls these locals, so nothing outside needs to change.

Because behaviour must not change, a test should pin the outputs rather than the names. It should check that reportSelectClick produces parameters with select_status "1" when selected and "0" otherwise, plus the cid, qr_code_id and share_id it was given. It should check that reportExposure carries the same three ids. It should also check that the switch writer stores a string like {"switchStatus":false} under generalScreenshotShareSwitch. If such checks already exist they should pass unchanged. Otherwise a successful compile is the main signal that every use was updated.